The preference helper used across the app is currently `b_2`, with methods `a`, `c` and `d`. Those names give no hint of what they do, so reading and testing the code is hard. Rename it to `PreferenceHelper`, with methods named for what each one does, and update every caller, including tests.

The app reads and writes shared preferences through a class named `com.facebook.b_2`. Its method names are unclear. `a(key)` returns a boolean, `c(key)` returns a value that callers turn into a string, and `d(key, value)` stores a boolean. `AnimFetchCallback` uses it to read "unlock_reward". `BatteryInfoReceiver` rebuilds it on each broadcast to check the alarm flags and the ringtone URI. In this test, `unlockRewardStoresEveryGifUnlocked`, it sets "unlock_reward" before fetching. I am moving it to `app.util.PreferenceHelper` with `getBoolean`, `getString` and `putBoolean`. Wrapping `b_2` in a new class would leave two names for the same storage, so I rename it instead.

This is only a rename. The keys and the stored values have to stay exactly the same. Otherwise existing flags, such as "is_show_full_battery_notification", would stop being read. Every import and call site has to move together, and other files probably still need a look. I am also renaming the receiver field `preHelper` to `prefHelper`. This test keeps its purpose: after "unlock_reward" is set, every fetched anim is stored unlocked.